The section-load error adapter for mParticle no longer lines up with the receiver's event-tracking API, which now takes string-valued attributes. It should build and report the same "error" event, with its detail text and optional content id, as before.

Today prinoTiaLoadErrorAdapter builds its attributes as a mutableMapOf<String, Any> holding "event_detail" and, through putIfNotNull, the section's entity id under "content_id". The receiver's trackEvent now appears to want string values, much as the commerce path is being brought to a Map<String, String>. So the Any-typed map probably no longer fits. Both values here are text: the detail is a literal, and getEntityId probably returns a nullable String that putIfNotNull drops when it is null. Narrowing the map's value type to String is therefore enough. I prefer that to casting at the call site, as the commerce code does, because no value here can be anything but a string.

I still need to check that putIfNotNull is generic over the value type and that getEntityId really returns String?. A test should confirm that the event name stays "error", that the detail text is unchanged, and that content_id appears only when an entity id exists.